When entrust-deduction bank results are processed, the payment id is kept in a field shared by every call and every instance of the service. The payment step writes it, and the status-update step then overwrites it with a different id, so concurrent runs or later steps can pick up the wrong value. Also, if the status update for a row fails, that row has already been paid, which leaves a posted payment whose status was never recorded. Each row's payment id should belong only to that row, and a failed status update should stop processing before that row is paid.

Today newBankRet loops over the result rows. For each row it calls payOweFeeForEntrust, takes the first element of the returned list as the payment id, stores it in the static paymentId field and on the row via setStrPaymentId, and only then calls procRetStatus. procRetStatus looks up the entrust detail records and, when there are any, assigns the first record's payment id to the same static field. Because the field is static, every thread and instance shares it. Between the write in newBankRet and any later read, another call or procRetStatus itself can replace the value. Nothing in these two methods needs the value to outlive a single step.

The fix I want is to make paymentId a local variable in each method. In newBankRet it only feeds the debug log and setStrPaymentId. In procRetStatus it comes from listAmEntrustBusiRecDtl[0] and is used inside that method. I will leave the static field declared but rewrite its comment so it says these methods no longer use it. Whether anything else in the class still reads it needs a look before I remove it outright.

I also want to change the order inside the loop so procRetStatus runs before payOweFeeForEntrust. When the status update fails, the method returns 1 without paying the current row. Rows paid earlier in the loop stay paid and the remaining rows are skipped, as they are now, and I will adjust the comment to say so. One thing to check is whether procRetStatus, or code it calls, reads the row's strPaymentId. With the new order that value is not set yet when procRetStatus runs. procRetStatus takes its payment id from the detail records, so this is probably fine, but I should confirm. If no detail records are found, procRetStatus returns 0 early, and payment then goes ahead as it does today.

A test should make procRetStatus fail for a row and confirm that payOweFeeForEntrust is never called for that row and the method returns 1. A second test should check that on success the row's strPaymentId equals the first element returned by payOweFeeForEntrust, not the id from the detail records. A third test, running two calls together, should show each row keeps its own payment id.